The NUX stars loader still names the query executor and request types with the old "GraphQl" casing. The codebase is standardizing these on "GraphQL", so this call site needs to follow. Otherwise it stays out of step with the renamed types and may not compile.

In NuxStarsRunnable, the query is built with setIntParam(1, 15). It is then started through the executor fetched from ServiceLocator.get(1, 27315, nuxManager.injector), wrapped by GraphQlRequest.create. The resulting future goes into nuxManager.pendingLoad so the ended-playback handler can cancel it, and a NuxQueryCallback is attached on the executor service from the locator. The only problem is the casing of the type names. The sweep of renames across the project moves these types to GraphQLQueryExecutor and GraphQLRequest, and related GraphQL request types are being renamed elsewhere as well.

I change only the cast target and the factory class name. The locator indices, the callback, the executor and the pendingLoad assignment stay exactly as they are, so runtime behaviour should not change. I still need to check that GraphQLRequest.create accepts this query type, and whether other call sites use the old names. A test only needs to confirm that this compiles and that pendingLoad is still set and cancellable.